The image picker adapter for service listings marks its trailing "add a photo" tile with a sentinel constant whose name says "phone" instead of "photo". The stored value is already "take_photo", so behaviour is fine, but the misleading name turns up in the class doc, the companion object and every check that adds, removes or filters the tile. Anyone reading or extending the adapter has to work out that "phone" really means the photo tile. Please rename it so the name matches what it represents. Behaviour, the stored string and the tile rules must stay exactly as they are.

ServiceImageAdapter keeps a list of strings where real image URLs sit alongside one sentinel, TAKE_PHONE, whose value is "take_photo". convert checks for the sentinel to show ivTake and hide ivDelete. The urls getter filters it out, so it never counts toward max. Both list-rebuilding paths (adding new images, and removing at a position) apply the same rule: if temp.size >= max, drop the sentinel if present; otherwise append it if missing. The only problem is the identifier. It reads as "phone", which clashes with its value, with the doc comment's own purpose, and with the ivTake view it drives.

I'm renaming the constant to TAKE_PHOTO and updating every reference in the file: the class KDoc, the companion declaration, the equality check in convert, the filter in urls, and both size-versus-max blocks. The string value stays "take_photo". That matters because any list already holding the sentinel, or any caller comparing against the raw string, keeps working. I considered leaving a deprecated TAKE_PHONE alias, but the constant is public inside the companion, and I'd rather update callers directly than keep the typo alive. So I still need to search the project for uses of ServiceImageAdapter.TAKE_PHONE, probably in the fragment or activity that builds the initial list with the add tile, and rename them in the same change. Otherwise the build breaks.

No logic changes. The comparisons, the >= max boundary and the order of operations stay as they are. A test should pin down that the urls getter excludes the sentinel, that the tile disappears once the list reaches max and reappears after a removal drops it below max, and that TAKE_PHOTO still equals "take_photo".